The add-journey screen no longer builds against the project's current map, permission, task and route-service APIs. It still depends on old in-house wrappers for the map, camera updates, permissions and task callbacks, and on older names in the route and job services. Separately, tapping a stop's "pick location" row does nothing, so a driver cannot search for an address for that stop. The screen should compile against the Google Maps, AndroidX and Play-services types the rest of the app now uses. Tapping a stop should open the address search for it, and tapping the map should close the search results.

Right now AddJourneyFragment implements OnMapReadyListener and MapController.MapStateListener, and it keeps its map as a MapController. Camera moves go through CameraUpdates and CameraUpdateRequest, the permission check goes through PermissionCompat, and the location task uses TaskCompleteListener and CrashReport. The project's map handling has moved on. MapController is now a different class in app.map that trip cards use, and RouteService exposes getInstance, cachedCollections and a Callback whose method is onResult. So the fragment's calls no longer line up. The fix is to speak to the platform types directly: GoogleMap, OnMapReadyCallback, CameraUpdateFactory, GoogleMap.CancelableCallback, ContextCompat, and the gms Task and OnCompleteListener.

Most of the port is a rename with the same meaning. getUiSettingsHolder becomes getUiSettings. The old setCamera becomes moveCamera, which keeps the instant jump to the device at zoom 11 and does not animate. The bounds animation and the scrollBy that lifts the markers clear of the directions list keep their numbers. The send-route path switches to RouteService.getInstance(ctx) and to the cachedCollections null check. Its nested callbacks become onResult(boolean) for the job-sync callback, and probably onJob(BWJob) for JobService2.JobCallback, which I still need to confirm against that interface. The check that the geofence collections are loaded before sending stays as it is. Only the field name changes.

Places setup also changes. I'm switching to initializeWithNewPlacesApiEnabled and passing ctx.getApplicationContext() instead of the getAppContext() helper. The new Places API client should get the same key as before, R.string.google_maps_key.

The functional gap is onLocationRequest on the directions adapter, which has an empty body today. It should remember which stop is being edited in focusedIndex, clear searchEdit, and make searchLayout visible. It should then fade the layout in over 150 ms with a ValueAnimator driving the existing AlphaUpdateListener, and give the edit field focus. The selection side has to know which stop it fills. AddressClickListener needs to reach both the fragment and the stops adapter from the search listener. So rather than an anonymous AddressSelectionListener, I'm giving it a small abstract inner class that holds the fragment and the DirectionsAdapter.

Route drawing gets the same treatment. drawRoute already increments routeState.requestId before calling GetDirections. RouteUpdateTask needs that id on the handler it receives, so it can drop a result that an older request delivers after a newer one has started. So the QueryHandler becomes an abstract inner handler carrying the fragment and the requestId. I prefer this to reading the id out of routeState when the result arrives, because by then the state already holds the newest id. Since the class now implements GoogleMap.OnMapClickListener, and setOnMapClickListener(this) is already called in onMapReady, I need an onMapClick that calls hideSearchResults(150) so a tap on the map closes the search.

Tests should cover several things. Tapping a stop's location row shows the search layout, empties the field and focuses it. Choosing an address then updates that stop and not another. A directions result for an older requestId must not draw over a newer route. A map tap hides the search results. Without the location permission, my-location and its button stay off and lastLocation stays null. With it, the camera centres on the device. Sending a route before the collections load should still take the load-first path.